The no-network dialog guard stays set if the dialog disappears any way other than through its OK button, for example when the hosting activity is finished or destroyed. After that, the app never shows the dialog again. The guard should reset whenever the dialog actually goes away.

NetCheckUtils keeps a static volatile flag, netDialogShow, so that only one no-network dialog appears at a time. The dialog is built non-cancelable, shown, and then the flag is set to true. According to the current comment, only the OK button clears the flag. If the dialog is torn down without a click, for example when the activity's window is destroyed, the flag stays true for the life of the process and no later check can warn the user.

I want the reset tied to the dialog really leaving the screen. An OnDismissListener is the obvious hook, but I'm not confident it fires when the owning window dies instead of the dialog being dismissed. So I'll add an OnAttachStateChangeListener on the dialog window's decor view, attached after show(), and clear the flag in onViewDetachedFromWindow. The attach callback does nothing. The OK-button reset can probably stay, since clearing the flag twice is harmless. I'll update the field's comment to match. A test should show the dialog, finish its activity without pressing OK, and confirm a later check can show the dialog again.